The media item's accessors are misnamed. The file path comes back from getAlbum(), the video flag from isSelected(), the date text from getPath() and the size from getMimeType(). That makes callers like the photo-delete confirmation hard to read and easy to get wrong. Each value should be read through a getter named for what it holds.

The delete confirmation in the photo viewer takes the ImageDetail at viewPager.getCurrentItem() and passes its getAlbum() value to deletePhoto(). The code reads that value as the absolute file path, but the name says "album". The same confusion runs through the viewer. The properties dialog shows getPath() as the date and parses getMimeType() as a byte count. The filter and set-as menu actions use isSelected() to mean "is a video". The name that reads correctly is often the wrong one. I'm renaming the accessors to getFilePath(), isVideo(), getDateText() and getSize() rather than adding comments that explain the old names, because comments don't stop the next caller from reaching for getAlbum().

In this listener I only swap getAlbum() for getFilePath(). The position capture and the counter update stay as they are. Every other caller needs the same swap: the album and photo bulk-delete listeners, the filter action, MediaUriTask, setWallpaper, the properties dialog, playVideo and the test helpers. Any remaining callers in other files still need a look. Tests should pin down that the viewer's current item reports the tapped clip's absolute path through getFilePath(), and that the counter still reads correctly.